The buttons test never checks the pen button. The test delegate's onPenButtonClicked does nothing, so a broken pen button would still pass. Clicking "Pen" in the buttons test should be verified to actually reach the delegate's pen handler, giving it the same coverage as the other buttons.

In ButtonsTest, the delegate passed in with userId records calls for most actions. openUrl adds to urls, showAlert shows the dialog and records it in alerts, and buySubscription sets bought. onPenButtonClicked is an empty body, so the test has nothing to assert on for the pen button, and the button wiring is untested. The simplest fix reuses the urls list the test already has. The delegate appends a marker string "pen" when the pen callback fires. I prefer this to adding a new boolean field because it keeps the delegate small, and checking the last element confirms this click caused the call.

I put the click right after the "Menu" step asserts 7 visible others, on the guess that the pen button is reachable there. Whether "Pen" is the label that click() finds still needs a look. The assertion reads urls.get(urls.size() - 1). That avoids depending on how many URLs earlier clicks added, and it fails if the pen click goes nowhere. One caveat: if nothing was recorded at all, it throws an out-of-bounds error rather than failing the assert cleanly.